When the usage agreement record list is refreshed and the request fails or the server returns an error code, the rows already on screen vanish and paging starts over. A failed refresh should leave the existing records and the current paging position as they were. Only a successful first-page response should replace what is shown.

Today loadFirstPage sets pageNum to 1 and calls agreements.clear() before it even sends getUserAgreementList. If onSucceed gets a non-"0" code, the branch only calls MessageHelper.showMessage. If the call fails outright, nothing repopulates the list either. So the user is left with an empty list and a page counter reset to 1, even though nothing new arrived. The fix is to drop the early reset and pass the literal 1 as the requested page. The clear moves inside the success branch, just before addAll, so clearing and refilling happen together and only on code "0". pageNum is already reassigned there from the server's page number plus one, so it no longer needs resetting up front. Because nothing sets it beforehand now, the field has to start at 1 so that load-more still begins at page 1 before any first load has succeeded.

I could instead copy the list and restore it on failure, but that is more code for the same result. One thing to check is whether the adapter is notified on the error path. With the list untouched there is nothing to redraw, which is fine. A test should simulate a first-page error code and a failed call after data is present, then check that agreements and pageNum are unchanged. A successful first-page response should still replace the rows rather than add to them.